The request-sending path in EstatAgent keeps the network response as a raw, untyped Network.Response and casts its data to InputStream before closing it. A local variable is also misspelled as "tmestampDifference". Please tidy this so the response's stream type is declared and the close needs no cast. Behaviour must stay exactly the same.

Right now the send path declares `response` as a raw `Network.Response`. It assigns it from `Network.makeAndSendGetRequest(uri, null, null)`, possibly does so again for the revived-session request, and in the cleanup block closes it with `((InputStream) response.data).close()`. The cast exists only because the raw type hides what `data` holds. Since the code already treats the payload as an InputStream, I'll declare the variable as `Network.Response<InputStream>`. That makes the close a plain `response.data.close()` and lets the compiler check the type. It probably also removes a raw-type warning, assuming `makeAndSendGetRequest` returns a response parameterized on InputStream; I still need to confirm that signature so the assignment compiles without an unchecked conversion.

While here I'll rename `tmestampDifference` to `timestampDifference`. It is used for both the first URI and the revived URI, so both call sites must change. Nothing else should change: the null checks on `response` and `response.data` stay, and the IOException on close is still ignored. A test should confirm that a successful request and a revived disconnected request both still build the URI with the same session and offset, and that the stream still gets closed.